The picture chooser's crop setup is hard to read and maintain. It is written against types and fields with short, unclear names, so nobody can tell which option sets the output size, the scale mode or the guidelines, or what the launcher actually is. I want the crop request and the result launcher written in the cropping library's own named terms, like the document scan screen. Behaviour must stay the same: 1024 by 1024 output, centred scaling, guidelines on, a snap radius of 8 and a "Crop" button title.

Right now buildCropRequest creates a k_2 options object and sets its D and E fields to 1024, f to t_2.CENTER, e to n_2.ON, l to 8 and V to "Crop". It then wraps the options and the source Uri in a j_2. In onCreate, pickImageLauncher is declared as g and gets its value by casting the result of S(new q0_2(3), new TypedHolder(this, 27)). None of these names says what it does. I infer that q0_2(3) is the crop contract, because the document scan fragment registers new q0_2(3) for its crop launcher. The q0_2(2) used elsewhere is being replaced with StartActivityForResult, which fits that reading.

I will type the options as CropImageOptions and set outputRequestWidth and outputRequestHeight to 1024. scaleType becomes CropImageView.ScaleType.CENTER and guidelines becomes CropImageView.Guidelines.ON. snapRadius is 8 and cropMenuCropButtonTitle is "Crop", which matches how the document scan fragment fills the same fields. The wrapper becomes CropImageContractOptions. I considered keeping the unclear S(...) helper and only renaming the types. I am calling registerForActivityResult with a CropImageContract directly instead, because that drops the cast and makes it obvious that registration happens in onCreate, before the activity starts. The field becomes ActivityResultLauncher, and the click listener can call launch with the request.

The options are still changed after they are wrapped in the request. That only works if the request keeps a reference to that same options object, so this needs a check. A null source Uri must still be allowed, because the chooser buttons pass null to let the cropper offer the gallery or the camera. The TypedHolder callback for case 27 probably has to accept the contract's result type, so it needs a look too. A test should check that buildCropRequest passes the Uri through, including null, and carries every option value listed above.